LiveFragment issues its banner and statistics requests through an opaque single-letter method on an unclear client type, which makes the code hard to read and maintain. The requests should use the standard, readable async HTTP-call API, keeping banner loading and periodic statistics polling working as before.

In LiveFragment, onCreateView fetches the channel banner once through channelApi.getChannelBanner(channelId). The pollTask's run method requests statistics through getChannelStatistics(channelId). In both places the async dispatch is a bare call to a(...) on a call object whose type is unclear. The callbacks are being moved onto retrofit2's Callback, with onResponse and onFailure. ChannelStatsCallback already shows that shape, and BannerCallback probably needs the same treatment, so the call sites should use Call.enqueue. A same-named a() would not exist on retrofit2.Call, so the fragment would stop compiling. The channelApi interface probably has to return retrofit2.Call as well, and that still needs a look.

Both are one-for-one swaps. Nothing else in the fragment changes. The try/finally in run stays as it is, so handler.postDelayed(pollTask, refreshInterval) still reschedules polling even if issuing the request throws. A test should confirm that the banner callback fires once per view creation, that the stats callback fires on each poll, and that polling keeps rescheduling after a failure.